The ID3 header and frame-header API misspells "raw" as "row". Examples are the public accessor getRowData() and the rowData constructor parameters. Callers find the name misleading and hard to discover. The accessor and related parameters should be spelled "raw" consistently across the ID3 classes.

In FrameHeaderV202, the byte-array constructor takes a parameter named rowData. It copies the first three bytes into the identifier and folds bytes 3 to 5 into bodySize. The public getRowData() method serializes the header back out. The name is a misspelling of "raw": these are the undecoded header bytes, not a row of anything. Only renaming the parameter would leave the public accessor wrong, so I rename both. Each rename is mechanical, and the parsing logic and byte offsets stay exactly as they are.

getRowData is declared on the FrameHeaderV2 and Header interfaces, so the rename has to land everywhere at once. That covers both interfaces and FrameHeaderV203, FrameHeaderV204 and HeaderV2. It also covers the protected generate override chain in V203 and V204. Id3V1's constructor parameter and its doc comment should change to match. Every other caller probably still needs a search for getRowData. The existing Id3Test assertions should call getRawData and keep checking that the serialized bytes round-trip to the input arrays.